In the driver and company search filters of SelectActivity, the local variables holding each entry's full pinyin and its pinyin initials are named `name` and `allName`. Those names are misleading, since neither holds a name and `allName` actually holds the short initials. I want them named for what they hold, so the matching logic reads correctly, with no change to filtering behaviour.

Both filters convert the query to pinyin with `PinyinUtil.toPinyin(newText)` and upper-case it into `pinyinBig`. Each loops over its list (`driverList` or `corpList`) and reads `getPINYIN()` into `name` and `getPY()` into `allName`. If either is empty, the entry goes into the filtered list unconditionally. Otherwise it is added when `pinyinBig` is a substring of either value. The logic works, but the names are confusing. `getPINYIN()` is probably the full spelling, and `getPY()` is probably the abbreviation. So `allName` suggests the opposite of what it holds, and someone reading the code could easily swap them when changing the match.

I'm renaming the locals to `pinyin` and `py` so they mirror the getters, in both blocks, keeping the two loops parallel. I'm leaving the checks, their order, and the empty-field fallback exactly as they are. An entry missing either field still always shows, which is a separate question from this rename. No other code refers to these locals, so nothing else needs to change. If the filters are tested, a test should confirm the results are unchanged: a query matching only the initials, one matching only the full pinyin, and an entry with an empty `PY` or `PINYIN` that still appears.